The cached access-token lookup for a corp ID and secret reads three separate maps without coordinating with the refresh path. A concurrent refresh can leave the caller with a mismatched token, expiry and fetch time, or a different token than the one checked. Reads must be consistent.

Right now the fast path reads access_token_Map, access_token_expires_Map and access_token_time_Map one after another with no lock. Then, if the cached token looks fresh, it returns access_token_Map.get(key) again instead of the value it just checked. The refresh further down already repeats the check under lockObj because another thread may have refreshed this key. So a reader can see a new token paired with the old time or expiry. It can also validate one token and return another. If another thread writes a key for the first time, the token may be non-null while the time or expiry is still null, and unboxing then fails.

My fix is to take all three reads inside synchronized (lockObj), so they form one snapshot, and return that same local access_token. I am not switching to a single holder object or a ConcurrentHashMap. That would be a bigger change, and the lock already exists and is what writers probably use, though I need to check that every write to these maps holds lockObj. The freshness test itself, age below expires_in * 1000 - 30, stays as it is. A test should run concurrent fetches and refreshes and assert that the returned token always matches the one whose expiry was checked.